The photo tab of the details page misbehaves in several ways. Pulling to refresh the personal media list appends the same items again instead of replacing them. Tapping a photo after more pages have loaded opens the viewer on the wrong image or with a short list. When a category list comes back empty, or a request fails, the screen can crash, or the refresh and load-more spinners keep spinning with no error shown. The tab should refresh cleanly, open the tapped image within the full loaded list, survive empty categories, and show the error layout on failure.

In setLiveData the user media observer always calls addAll on this.userMediaResources. A pull-to-refresh delivers page one again, so the old items stay and the new ones are appended behind them. The view model already records the kind of load in loadType. I treat 0 as a fresh load and clear the list before adding. I probably don't need to touch the view model for this. I should still check that 0 really means refresh or first load everywhere loadType is set.

The item click listeners for theater, drama and talent media build the viewer's image list from theatreBanners, dramaMedia and talentsMedia. Those are the values the observer just received, which is probably only the latest page. The position handed to the viewer, though, is an index into the adapter's whole list. Once a second page loads, the index points past the page or at the wrong image. The adapter's list field holds everything shown, so I pass theaterAdapterList.get(mediaType).list, and the drama and talent equivalents, to the existing getImgListFrom… helpers. This keeps the index and the list consistent. I need to confirm that those helpers accept the adapter's list type.

The three category observers end by calling currentPage.set(mediaType, 1) and reading mediaTypes.get(mediaType).dc_id. When the server returns no categories, or fewer than the selected index, both calls throw. I could default the index or build a placeholder tab. But with no category there is nothing meaningful to load, so I wrap the first-page load in a check that mediaTypes.size() is greater than mediaType. I'm assuming currentPage gets an entry per category while the tabs are built, and that is worth confirming. OnErrorLayoutBtnClickListener has the same problem when no tabs exist yet. There I guard on currentPage.size() instead, since that is the list it writes. The switch on cerType still runs afterwards, so the retry reloads as before.

The failure observer only handles category tabs today. The comment there already notes that failures can arrive before any tab exists. So a failed personal-media load leaves the SmartRefresh header or footer spinning and an empty page with no feedback. I finish the refresh and the load-more when they are active. If photoListAdapter.list is empty, I also set the binding's error flag and give layoutErrorUtils a layout type of -1 on layoutError1. That way the retry button becomes reachable, and it ends up in the guarded listener above. I'm keeping the existing per-category failure handling after this new block rather than merging them. That code serves a different set of adapters.

Edge cases: a failure that arrives while some photos are already listed should only stop the spinners, not replace the content with an error view, and the size check gives that. A refresh on the user media list that returns nothing now empties the list instead of leaving stale items. I need to make sure whatever empty-state handling follows in that observer still fires. Clicking before any load-more behaves as it does now, because the adapter list then equals the first page.

Tests should cover a few cases. Refreshing twice leaves the user media list the same size as one page. Tapping the first item of a second page passes an image list whose size equals the adapter's total and an index that points to the same image. A category response with zero entries does not throw and triggers no load. A failure with an empty list ends both spinners and shows the error layout, and tapping retry with no tabs does not throw.